The podcast tests carry copies of the same helpers. ListJobsTest repeats the walk from a view up to its feed tile before clicking, and PodcastFeedTest keeps its own copy of PlaybackTest's main-looper wait. This is duplicated test code that can drift apart. Each helper should exist once and be shared, with unchanged test behaviour.

In ListJobsTest.aPodcastsTrackListOpens, the test scrolls the feed to "Kitchen Stories", climbs parents until the parent is a RecyclerView, and then calls performClick. PodcastFeedTest already does exactly this in its private tapTile. So I make tapTile package-private and call it from ListJobsTest in one line. The loop is the same, so it still needs a view that really sits under a RecyclerView, or the call on a null parent fails as it did before. I keep the helper in PodcastFeedTest rather than adding a new utility class, because the tests already reach into each other's statics, such as JoinedScreensTest.startMain.

The same applies to await. PodcastFeedTest's private copy runs the same loop of up to 100 idle-and-check rounds as PlaybackTest's. I open up PlaybackTest.await, delete the copy, and point the live-count test's calls at it. The tests keep their meaning. The check is that they still pass and that nothing else in the package relied on either method staying private.